View lookups across the Android code, including this dialog popup, still cast the result of findViewById to TextView, Button, EditText and so on. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The aim is to remove them everywhere, so the view setup code is shorter and the warnings go away, with no change in behavior.

In the dialog popup's view builder I inflate popup_custom_dialog and fetch text_title, text_message, btn_ok and btn_cancel, casting each result explicitly. Because findViewById now infers its return type from the target, the assignment to a TextView local or to the Button fields okButton and cancelButton already fixes the type. The casts do nothing, and lint reports them as redundant. I drop them and leave the rest alone: the Html.fromHtml text, the centerAlignment gravity, the visibility set from hasOKButton and hasCancelButton, and the okButtonText override. Runtime behavior is the same. A wrong view type still throws a ClassCastException at the assignment, as it does now.

The same cleanup applies to the edit dialog, the header and location activities, the review dialog, the profile and inbox screens, and probably other files. Casts that are not on findViewById must stay, such as the SupportMapFragment from findFragmentById. No behavioral test applies here. A successful compile and a clean lint pass are enough to confirm the change, along with opening each dialog once as a check.